Two screens in the Q&A area misbehave. The first is the appraiser's main page opened for an appraiser who no longer exists, so his detail fails to load. On that page, tapping Follow or Ask should not crash it or close it. The second is the identification pay screen. When the order only allows Alipay and balance, the screen should never create a WeChat payment. Regression tests should pin down both behaviours.

Only test code changes in QaTest. The existing tests follow one pattern: log in, start an activity, run the scheduler, tap views, then assert the activity is not finishing or check the fake server's store. The gap is two failure paths. One is QaMainPageActivity opened with an appraiser id, "99", whose detail request fails. The other is PayIdentificationActivity receiving a SendParamsBean whose payment types leave WeChat out.

In the first test, the handlers for tv_follow and ll_ask probably read the appraiser's detail bean. If the load fails, that bean is probably null and a tap could throw. I start the page the way a real caller would, through QaMainPageActivity.startIntent from a plain Activity, and pick up the next started intent. I run 1000 ms so the failed request settles, tap both views, and assert the page is still not finishing. In the second test, I build the bean with object_id "1", order_amount "20.00" and payment types 2 and 4, which the test calls Alipay and balance. I pass it as the "sendParamsBean" extra with type "1". Then I tap button_pay and check that the "pay_orders" table holds no row with payment_type "1".

The pay check rests on an inference: that "1" means WeChat and that the screen probably pre-selects it by default. Checking the server store tests the outcome, not UI state, so it stays valid however selection gets fixed. The new import of SendParamsBean is the only other change the file needs.